The view-model factory names are confusing. The factory called AlbumMediaItemsViewModelFactory actually builds ImportViewModel from an album id. The one that builds AlbumMediaItemsViewModel has a trailing "2". Each factory's name should say which view model it creates, so that callers pick the right one without guessing.

Right now AddSharedFilesFragment builds its ImportViewModel through AlbumMediaItemsViewModelFactory(albumId), and GalleryFragment does the same for its import progress observer. Meanwhile AlbumMediaItemsViewModel is created through AlbumMediaItemsViewModelFactory2, taking the app instance, in GalleryFragment and GalleryPagerDialogFragment. The names are crossed. Reading any of these call sites suggests the wrong view model, and that invites someone to pass the wrong factory to ViewModelProvider.

I'm renaming rather than adding wrappers or aliases, because the numbered name has nothing worth keeping. The album-id factory becomes ImportViewModelFactory, and the "2" factory takes over the plain AlbumMediaItemsViewModelFactory name. Because that name gets reused, I must update every import site in the same change. Otherwise a stale import would resolve to the other factory and fail to compile on the mismatched constructor argument. The factory class files themselves need renaming too. The constructor arguments and the get() targets stay as they are, so behaviour shouldn't move. A build plus a check that no reference to the "2" name remains is the real test.